Word templates can only be rendered through the REST download endpoint today. Workflow designers need an automatic application task that fills a Word template for the running process, can save it as PDF, archives it under a chosen document class and attaches it to the process.

CufServiceFactory is the static lookup that non-Spring code, such as workflow automatic tasks, uses to get CUF services. It currently hands out ExtDocumentClassService and XPDLService through SpringContext.getBean. WordTemplateService, which the download endpoint already uses, has no accessor. A task class instantiated by the workflow engine probably can't be injected, so the new WordTemplateTask needs a factory method. I'll add getWordTemplateService following the XPDLService pattern exactly: look the bean up by class and cast. I'm not adding caching or a new lookup style, since the existing accessors don't have either.

The task reads its tool parameters by id: template, documentClass, pdf, addToProces and saveAsNewVersion. addToProces has a single "s", and that is the name a caller must pass. The test runs the task via Platform.run as Kind.APPLICATION against a process started with customer=Beta. It then joins pm_files to pm_process_documents and asserts that the attached file ends with .pdf. That checks that the pdf flag and the attach-to-process path both take effect.